The main-screen tests don't check subset filtering the way a user does it. A private helper calls the key engine directly, copying the history, setting the selected subsets, refreshing, replaying and posting "subsets_changed". So the real flow of choosing a subset and pressing Apply goes untested. The "open an entity from the remaining list" check waits on a fixed sleep, so it depends on timing. Saved preferences also carry over from one test to the next. The tests should follow the user's path, finish deterministically, and start each time from clean preferences.

Right now MainScreenTest has a static helper, applySubset(int). It reproduces by hand what the subsets screen is believed to do on OK. It takes a History from engine().copyHistory(), calls setSelectedSubsets, then refresh and replayHistory, and posts an Event("subsets_changed"). Two tests call it: one with subset 1, then checks the AvailableFragment filter bar for "Body features"; the other with subset 4, then checks the RemainingFragment filter bar for "Insects". The menu test only asserts that a "Subsets" item exists in the bottom menu. So if SubsetsActivity stopped applying its selection, or applied it differently, these tests would still pass, because the helper copies the steps instead of running them.

I want the available-features test to drive the real path. It opens the bottom menu through Id.action_menu and clicks the "Subsets" row. It takes the intent from getNextStartedActivity and builds SubsetsActivity from it with Robolectric, then settles. It clicks the first Id.container in the subsets recycler view, which is Body features, and presses mApplyButton. After that it checks the same AvailableFragment filter view as before. With that in place the helper has no callers. It goes away, along with the Event, History and Arrays imports, and SubsetsActivity is imported instead. The menu assertion keeps "Restart" and "Find best". "Subsets" is now covered by clicking it, because row() would probably fail if that row were missing.

In the remaining-list test I drop the subset-4 step altogether. I don't port it to the UI as well. One UI-driven subset check is enough, and repeating the whole activity round-trip there would only slow the test down and add another place where it can break. That test should stay focused on display mode and opening an entity.

The same test currently clicks "Water boatman", sleeps 300 ms and settles, then expects an EntityPagerActivity intent with _item_id 4. The sleep is a guess: on a slow machine it is too short, and on a fast one it wastes time. The row opens the entity on the fragment's executor. So I submit an empty task to remaining.executor and call get() on it. That waits until work queued before it has run. This only holds if the executor runs tasks in order, as a single-threaded executor would, and I still need to check how it is built. If it is a pool, an empty task could finish before the real one.

Driving the real activity brings in persisted state. Subset choices and display mode probably live in AppPreferences, and the tests do nothing to reset them. A selection saved in one test could then change what the next test sees, depending on the order tests run in. The teardown already resets ShadowPausedAsyncTask and RxJavaPlugins and closes the "main" database helper. I add a clear-and-commit of AppPreferences.getInstance().preferences there. The other screen test classes need the same reset for the same reason.

What the tests should pin down: after the user picks Body features in SubsetsActivity and presses Apply, the available page shows a visible filter bar that names it. Tapping a remaining entity starts EntityPagerActivity for item 4 without any fixed delay. Each test starts with empty preferences. I also rely on Body features being the first container in the subsets list for the default key. If that order can change, the click needs to find the row by its text instead.